The async init callback for the JAD init manager lives in a class named JADATInitManager$2. That name looks like a compiler-generated anonymous class, says nothing about its purpose, and is awkward to reference in source and comments. Give it a descriptive name, with no change in how initialization behaves.

Right now, when sdkInited is false, the init path calls JADYunSdk.asyncInit with a new JADATInitManager$2(this). The comment above the sdkInited check also points readers to JADATInitManager$2 to explain when the flag becomes true. That flag is true only after an async init has failed, and then the next call uses the synchronous JADYunSdk.init. The class is a package-level final class that implements JADInitCallback and holds a reference to the manager. Its dollar-sign name is unclear and easy to confuse with an inner class, so I am renaming it to JADATAsyncInitCallback. I am also renaming its constructor parameter from aTInitManager to manager.

The rename touches two places in this file: the constructor call passed to asyncInit and the comment that cites the class. I am not changing the callback's overridden method bodies, so the sdkInited and notifyInitResult flow should stay as it is. Anything else that refers to the old name, such as reflection, proguard or keep rules, or other references, probably still needs a look. A test should pin down three things. After a failed async init, sdkInited becomes true. The next call then goes through the synchronous init path. A successful async init still reports success.